There is no way to compare two photos of a project from the project screen. The before/after comparison screen (slider, side by side and overlay modes) exists, but nothing in the project detail opens it. Users want to mark one photo as "before" and another as "after" and then see the two together. The pairing should also be recorded on the project's timeline. The comparison screen must still draw edge to edge without its content going under the status or navigation bars, and it must load both images after it opens.

Today `BeforeAfterActivity.onCreate` reads the `before_uri` and `after_uri` extras and finishes when they are not usable. Otherwise it builds its layout in code and loads the two bitmaps. Several calls on the way are hard to read. `c_2.p(getWindow(), false)` turns off decor fitting. Insets go through `InsetsListenerSupport` with an `InsetsPaddingListener(7)`, plus a separate `InsetsRequestSupport.requestInsets`. The load starts with `Coroutines.launch(w0_2.e(this), null, new ExportAction(..., 25), 3)`, and `createActionButton` takes a `ZeroArgFunction`. What the 7 and the 3 mean is unclear. I have to infer it from the comment about the transparent bars, and that is not a good base for wiring in a new caller.

The new caller is the project detail screen. Once the user picks an after photo to go with a marked before photo, a deferred action assigns both to one comparison group, inserts a `COMPARISON` timeline event and then has to open this screen. I don't want the extra key strings copied into Kotlin code far from the activity that reads them. So I'll give the activity a small static entry point that takes a `Context` and the two uri strings and starts it with the right extras. The class is Java, and a static method is the plainest thing for the Kotlin side to call.

I'll also rewrite the unclear calls with the standard APIs, so that anyone touching this screen next can see what it does. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows`. The insets handling becomes a `ViewCompat.setOnApplyWindowInsetsListener` that keeps the view's own left and right padding, sets top and bottom from the system bars' insets, and returns the insets unconsumed. That is followed by `ViewCompat.requestApplyInsets`. I read the old mask as top plus bottom padding; that is my best reading, and the test on a real layout will show whether the bars still clear. The load becomes `BuildersKt.launch` on the activity's lifecycle scope with an empty context and `CoroutineStart.DEFAULT`. `createActionButton` takes a `Function0<Unit>`. For that to compile, I still need to check that `ComparisonModeAction` really is a `Function0<Unit>` and that `ExportAction` fits the suspend block type `launch` expects. Both are probably fine, but the compiler will tell me.

Some behaviour has to stay as it is. The launch stays after `setContentView`, so the comparison view exists when results arrive. Missing extras still lead to `finish()`. A side whose stream is null yields a null bitmap while the other side still loads, which the uri task already handles. The entry point uses a plain `startActivity` without new-task flags, so it expects an activity context. The detail screen passes its activity, so that is fine.

Alongside this, the uri task that decodes the pair now calls `BeforeAfterActivity.openStream(activity, uri)` as a static helper. The method ending in `new FileInputStream(file)` here is presumably that helper, but I'll confirm its signature and visibility. The detail screen's edit sheet needs the pairing option that leads to the new callback, and the callback needs its timeline title string resource.

The test should go through the real path. It creates a project with two photos of different colours and sizes (40×30 and 60×20), opens the detail screen, marks the first photo, and pairs it with the second through the sheet. It then asserts that the started intent targets `BeforeAfterActivity` with `before_uri` and `after_uri` equal to the two photos' uris in that order. Next it builds that activity from the intent, waits for loading, and checks that both bitmaps arrive with their own dimensions. Finally it checks the database: both media rows share one comparison group tagged `BEFORE` and `AFTER`, and one `COMPARISON` event sits under the project.